This list-row binding class overrides its base binding class through short, unclear method names such as Y, d0, e0, m0, and calls j0 and N. It also relies on project-local text and drawable helpers and an older image-loading entry point. The other row bindings are moving to the standard data-binding lifecycle names and the stock library helpers. This class needs to follow, or its overrides and calls stop matching the base class. Its binding behaviour must stay the same: the dirty flags, the variable it accepts, and what each view shows.

Right now the constructor clears the view tags, registers the binding on the root under R.id.dataBinding, and calls e0. e0 sets mDirtyFlags to 0x2 under the lock and calls j0. Y is the binding pass. It snapshots and clears the flags under the lock, picks the arrow drawable from visible, works out contentVisible as the inverse of type, and pushes text, colour, visibility and image into the views. d0 reports whether any flag is set. m0 accepts only variable 9: it ORs in bit 0x1, calls N(9) and then j0, and returns false for any other id. Text goes through TextBindingAdapter.setText, drawables through DrawableLoader.getDrawable, and the icon through ImageLoader.loadImage.

The trouble is that these overrides only work while the superclass declares methods under exactly those names. The sibling bindings now override executeBindings, hasPendingBindings and invalidateAll, and call requestRebind and notifyPropertyChanged. The superclass chain is probably being moved to the same names. If this class keeps Y, d0, e0 and m0, the @Override annotations stop matching. The project then probably fails to compile, or the framework never reaches this class's binding pass.

I will rename in place: Y becomes executeBindings, d0 becomes hasPendingBindings, e0 becomes invalidateAll, m0 becomes setVariable, j0 becomes requestRebind and N becomes notifyPropertyChanged. The constructor's call changes to invalidateAll. I considered keeping the short names as thin wrappers next to the new ones, but that leaves two entry points that can drift apart, and none of the sibling classes do it. For the helpers I switch to TextViewBindingAdapter.setText and AppCompatResources.getDrawable, with the same arguments and the same resource ids. The icon call becomes ImageLoader.loadImageInternal with the same nine arguments, the form the sibling bindings already use. None of the logic changes: the 0x2 initial value, bit 0x1, variable id 9, the visible-based drawable choice, and the setSwipeEnabled and setLocked calls all stay as they are.

The edge cases are mostly about whether the library helpers behave like the local ones did. With a null model, type is false, so the group shows and swiping stays off. That path is untouched, but the text values will then probably be null. TextViewBindingAdapter.setText likely tolerates null and skips text that has not changed. I still need to check that the old helper did the same, so empty rows render identically. AppCompatResources.getDrawable has to resolve 2131231092, 2131231157 and 2131231126 the way DrawableLoader did. I also need to confirm that loadImageInternal reads its parameters in the same order that loadImage did.

Beyond this file, SwipeMenuItemBinding and its parents need to declare the renamed methods. Any caller in the project that still invokes e0, Y or m0 on these bindings needs a look. The R import from androidx.databinding.library stays as it is.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true, and executeBindings clears it. setVariable(9, model) returns true and leaves a pending binding, while any other id returns false. After a pass, the menu shows the drawable for the current visible value, the title carries both its text and titleColor, and the icon gets the placeholder drawable even when the profile is null.